The widget's search and QR-code PendingIntents set their launch flag as the bare number 268435456. A reader cannot tell which flag that is without looking it up. The flags should be written by name so the intent's behaviour is clear, and the launch behaviour should stay exactly as it is.

In SearchWidgetProvider, getQrCodePendingIntent and getSearchPendingIntent each build an Intent for BrowserActivity and call setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a widget click needs because the launch comes from outside an activity. Using the constant keeps the compiled value the same, so the behaviour does not change. It also makes the intent readable and lets tooling check the flag. I keep setFlags rather than switching to addFlags because the intent is freshly created, so the two are equivalent here. The PendingIntent.FLAG_IMMUTABLE argument and request code 0 stay as they are.

The same cleanup is under way in DownloadNotification. There it also replaces 134217728 with PendingIntent.FLAG_UPDATE_CURRENT and drops the comments that explained the magic numbers. Other raw flag literals elsewhere probably still need a look. A test could assert that both PendingIntents carry FLAG_ACTIVITY_NEW_TASK and target BrowserActivity.